On the tutorial screen, tapping a card's "Show me" button makes the fragment form of the screen follow the card's link. If the device is then rotated, the rebuilt view is handed that same link again and follows it a second time, so the user ends up on the destination twice or is pulled back to it unasked. A navigation request from a card should reach the view once, and a view that is built again later should not receive it. The first delivery must still work as before, and the Compose form must keep opening the routes screen.

The TutorialViewModel exposes `navigation`, a LiveData of TutorialNavigation that the fragment form observes with its view lifecycle. Tapping "Show me" on a card sets a value there. LiveData keeps its latest value and hands it to any observer that becomes active. So when a rotation destroys the fragment's view and a new one subscribes, the stored navigation is probably delivered again and the link is followed twice. The cause is that a one-off command is being held as state.

The fix is to make each navigation value consumable once. One option is to keep the LiveData type and track whether the current value has already been delivered, so a later observer sees nothing until a new tap. The fragment keeps observing the same property with the same call, so its code needs no change. Switching to a Channel or SharedFlow would also work, but the fragment would then have to collect in a lifecycle-aware way. Clearing the value by hand from the fragment after each use is easy to forget. Two edge cases matter. A value set while no observer is active should still reach the next one, because it was never consumed. Each new tap must be delivered even if it equals the previous one. I still need to check whether other screens observe `navigation` and rely on it being replayed.

The Compose form reacts to the click itself. The test just before this one shows that "Show me" leads to `RoutesDestination.Routes`, so that path has to keep working.

The test should copy what a rotation does without the fragment machinery. It starts the activity and navigates to `HomeDestination.Tutorial` with the first tab and its first card. It captures the current back stack entry and gets the same ViewModel through `ViewModelProvider` with `HiltViewModelFactory(main, entry)`. It then observes `navigation` with a small resumed LifecycleOwner that stands in for a view lifecycle. After tapping "Show me", it waits up to 20,000 ms for exactly one delivery. It then moves that owner to DESTROYED, observes again with a fresh resumed owner, waits for idle, and asserts that only one navigation was ever handed over. The entry is captured before the click, because the click moves the nav controller away from the tutorial.